The point-load job has to keep reading the bonus confirmation from a successful response now that the shared call layer exposes its payload under a more general type. Without that, the entry-fee result stops reaching the view model.

Today, when `hasErrors()` is false, the job asserts the payload with `!!` and reads `bonusConfirmation` from it directly. The comment's contract is that a payload without errors is never null. That direct access only works while the payload's static type is the bonus-confirmation model. The wider change probably types the payload more generally, so the property is no longer reachable and this call site breaks. I'll cast the payload to `BonusConfirmationData`, importing it from `app.model`. I'm not threading a type parameter through the job, because that depends on how the request plumbing is reworked elsewhere, and that code still needs a look.

A non-nullable `as` throws on null, just as `!!` did, so the null-payload contract keeps failing loudly. It now also throws if the payload is some other type. The status handling stays as it is: `true` sets `entryFeeResponse`, and a null status still takes the failure branch, where `status!!` throws.

A test should check that a no-error response with status true updates `entryFeeResponse` with the confirmation, and that status false takes the failure path.